The Java sources carry leftover noise from pre-generics style: redundant casts, explicit Object arrays passed to varargs, raw collections, and unclear local names. This clutters the code and hides type mistakes from the compiler. It should read as ordinary, type-checked Java while behaving exactly as before.

In InvalidTransitionListener, warnInvalidTransition wraps its two arguments in an explicit new Object[]{currentState, trigger} before passing them to String.format. Since format takes varargs, that wrapper is redundant. doIt already receives GAME_STATES and GAME_TRIGGERS, yet casts them to the same types before forwarding. Neither does anything at runtime, so I can drop both. The logged text, the tag from owner.logTag and the format string stay as they are. That means no behavior shifts and no test needs to change beyond checking the warning message is unchanged.

The same cleanup goes through the other files. Container.subObjects becomes a typed Map from String to CSubObject. Callers in BulletLevelScene then lose their CSubObject casts, and its worldObjects list becomes typed too. The unchecked suppressions go. I should still check any other readers of subObjects for casts that are now redundant.